SvgBitmap currently depends on a few local helpers: StreamDecoder as its base class, Device.getScaleFactor() for display scale, and BitmapSizer.computeSize for output dimensions. The wanted outcome is SVG symbols that behave like every other bitmap in the map library. They should use the same display scale and the same size rules for max width, max height and fit mode, so icons render consistently everywhere.

Today SvgBitmap extends StreamDecoder. Under a lock on the object returned by SVG.getVersion(), it renders the stream with Device.getScaleFactor() and baseArea. It derives a factor from the picture area against the desired area, then asks BitmapSizer.computeSize for the final width and height given maxWidth, maxHeight and mode. These helpers duplicate what the library already provides: CanvasAdapter.getScale() for scale, GraphicUtils.imageSize for sizing, and AndroidBitmap as the bitmap wrapper. Keeping a parallel path risks the scale or size rules drifting from the rest of the renderer.

I will switch the base class to AndroidBitmap and take the scale from CanvasAdapter.getScale(). Sizing will come from GraphicUtils.imageSize with the same arguments in the same order, and I will update the class comment to match. The synchronized block, the area math and the round-up before drawPicture stay as they are. I still need to check that AndroidBitmap has a constructor compatible with how the subclass builds itself, and whether StreamDecoder, BitmapSizer and Device have other callers before retiring them. I also need to confirm GraphicUtils.imageSize returns a two-element float array in the same width-then-height order. A test should pin that a given SVG, scale and max bounds produce the same pixel dimensions as before, for each mode.